The Loader custom view reads its XML attributes through a hand-maintained Styleables class instead of the styleable arrays the build generates. This class can drift from the declared attributes. Loader should use the standard generated resources so that attribute declarations and code stay in sync.

Loader currently inflates layout_loader, binds views with ButterKnife, and when attrs is non-null calls context.obtainStyledAttributes with Styleables.Loader. Styleables is a project class, apart from the R class the build creates from the declare-styleable resources. The loop that follows only calls typedArray.getIndex for each index and does nothing with the values. The attribute IDs Loader passes in should come from the resource definitions, so the plan is to switch to R.styleable.Loader and drop the Styleables import. Loader still needs to compile and its attributes still need to resolve.

For this to work, a declare-styleable named Loader probably has to exist in the attrs resources, and that needs checking. Other widgets that use Styleables should move over too. Once nothing references Styleables, it can be deleted. A useful test inflates a Loader from XML with attributes set and checks that construction succeeds.